TaskFuture2 can only run an asynchronous task from the project's own TaskSource interface. Callers who already hold a Guava AsyncCallable have to wrap it first. TaskFuture2 should accept Guava's standard AsyncCallable directly, so async tasks plug in without adapters.

Right now TaskFuture2 has two constructors. One takes a Callable, and the other takes a TaskSource and hands it to a RunnableTaskBody. RunnableTaskBody stores it as its source field, null-checks it with Preconditions.checkNotNull, and presumably calls it to get the ListenableFuture that completes this future. AsyncCallable has the same shape: it produces a ListenableFuture and can throw. So I am switching the constructor parameter and the RunnableTaskBody field and constructor to AsyncCallable<V>, rather than keeping TaskSource and adding an adapter. I am also updating the class comment.

A lambda or method reference passed to the constructor should still compile. The calling code in RunnableTaskBody needs to use AsyncCallable's call() method, and it probably has to handle the checked Exception. A caller passing a lambda could now be ambiguous between Callable<V> and AsyncCallable<V>, so those call sites still need a look. So does any other user of TaskSource. Tests should pin down three things: an AsyncCallable's returned future propagates its value to this future, a thrown exception fails the future, and a null source is rejected.